Pressing Back while a picture is open in the album's page viewer only hides the panel. When a different picture is opened next, the viewer probably still carries pages from the previous one. Back should fully close the viewer, so the next picture opens with fresh pages only.

The fix belongs in the fragment's back handling in XiangCeFragment_Class. It should call hidePageViewer() instead of only setting panel_res_viewer to INVISIBLE, which probably also clears the pages. The album test needs to pin this down: open album2.png, press Back, and check that field_list shows again. Then tap the first image and assert that viewGroup has one child and the guidePages adapter has a count of 1. That test must find its page reliably. Today AlbumTest grabs the ViewPager's child at index 1, which depends on how ViewPager happens to order its children.

AlbumMediaTest already finds a page the robust way. It walks the pager's children, matches the description text against the file name, and throws an AssertionError naming the page if none matches. I'll move that loop into AlbumTestBase as page(name), next to tapInRow and the other row helpers. Both subclasses can then call it, and the ViewPager import moves with it. Matching by name also spells out which picture the test means. A missing page fails with a clear message instead of a null or the wrong view.